Job J41 has no test coverage. When someone taps a friend in the messages list, the conversation screen should open and show that friend's name as its title. A test should pin this down so that a broken hand-off of the name gets caught.

The people-and-jobs test class covers profiles, posts and ranking, but nothing covers opening a direct conversation. From the job description, the friend row in MessagesFragment starts MessageActivity with an "mBundle" extra. That bundle carries the friend's name under the key "message", and the screen uses it for its title. If the key or the extra name drifts, the conversation would probably open with an empty title or fail to read its arguments, and no test would notice.

I'll sign in as Ahmad and build the intent myself with a bundle naming "Dawood". I'll start MessageActivity directly instead of going through the fragment's list. That keeps the test independent of loading the friends list from the server and tests exactly the contract between the two screens. The test asserts that the activity is not finishing and that R.id.title reads "Dawood". It needs the MessageActivity import, and I should check that Bundle, Intent and TextView are already imported here.